The default inflate helpers of the video item binding look up the app's default data-binding component but never pass it on: they inflate with a null component. Any binding adapters supplied through that default component are ignored. They should be used for video item views like everywhere else.

Right now both `inflate(LayoutInflater)` and the `(inflater, parent, attachToParent)` overload call `DataBindingUtil.getDefaultComponent()`, discard the result, and then delegate with `null` as the component. So the lookup is dead code. The inflated binding gets no component, and adapters that depend on the default component probably won't be found when the layout binds. The fix is to pass the value from `getDefaultComponent()` directly into `inflateWithComponent` and `inflateWithParentAndComponent`. I'd rather do that than drop the call, because the documented intent is that the default component is applied. Inlining it keeps one lookup per inflation.

If no default component has been set, `getDefaultComponent()` probably returns null. Behaviour then matches today's, so that edge case is harmless. Nothing else in this class needs to change. A test should set a default component, inflate through each of the two helpers, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.